The ten-player play screen can't be driven by the shared play-menu and dialog handlers that the other play screens now use. Those handlers need to read and change the screen's state: the vibration flag, banner, interstitial flag, timer flag, some player panels, analytics and the result launcher. The screen also has no end-game dialog and no hold-to-open menu of its own. Its chronometer view model isn't tied to the match that opened the screen. The settings view model's ad and pending-purchase checks have also changed shape. The screen should behave like its siblings and keep working against these changes.

Right now Play10Activity keeps almost all of its state private: vibrationEnabled, adView, interstitialShown, timerStarted, firebaseAnalytics, the resultLauncher and the includeState models. That was fine while every piece of behaviour lived inside the class. The play menu and its dialog click handling now sit in shared classes, though: app.dialog.ActivityDialogClickListener and a menu body in androidx.activity.t_2, whose name is unclear but whose role is plain from how it is called. Those classes take the activity and touch its fields directly. SetActivity, Play8Activity and Play6Activity are getting the same treatment, so this screen has to match.

To expose the fields I'm using @JvmField on the plain vars and vals rather than only dropping private. Callers that treat them as raw fields then see real fields, not a getter and setter pair. For the lateinit firebaseAnalytics, removing private is enough, since a public lateinit already exposes its backing field. I'm exposing only what the handlers use: the odd-numbered includeState models, the vibration, banner, interstitial and timer flags, and the launcher. soundEnabled, rateDialogShown, interstitialAd and the even-numbered states stay private. If a handler turns out to need one of those, I'll open it up then rather than pre-emptively.

The chronometer view model now has to know which match it belongs to. So gameViewModel is built through Koin with parameters, passing intent.getSerializableExtra("matchId"). If the screen is started without that extra, null is passed. I still need to look at the ChronometerViewModel definition to confirm it tolerates a null id. I also need to check whether the screen is always started with the extra. The resultLauncher callback relaunches the screen with a fresh Intent(this, Play10Activity::class.java) after RESULT_OK, and I need to confirm that path carries matchId over too.

On the settings side, MainViewModel's showAds and hasPendingPurchase are changing from properties to functions in another file. So loadAds calls showAds() and the listener setup calls hasPendingPurchase(). The logic around them stays as it is.

I'm also adding two entry points the menu code expects. The first is an end-game dialog that takes the view to display. That view may already be attached somewhere, and adding a view that has a parent throws, so I detach it from its parent first. The dialog uses the finish_game title and OK and cancel buttons. OK goes to ActivityDialogClickListener with case 1, while SetActivity uses 11. Cancel has no listener. The hideRoundCheckBox argument is accepted for call-site compatibility but isn't used in the body. The second is the hold-to-open menu on the settings card. It delegates to t_2 with case 2, mirroring SetActivity's case 12. The case numbers must line up with what those shared classes switch on, so I'll cross-check them there.

For tests, I want to pin down several things. The view model should receive the matchId from the launching intent. The end-game dialog should open twice in a row with the same view without an exception. OK should reach case 1 of the click listener. The menu should dispatch to case 2. No banner should be added when showAds() is false. A handler writing interstitialShown or timerStarted should change the value the activity itself then reads.